When the player is offline, sending job 4101 still tries to open the Google Play Games leaderboard screen, and that screen cannot load anything. Offline, the request should do nothing, so the game stays usable and no failing external activity is launched.

Today, after a score is submitted, job 4101 starts the leaderboard activity for result with request code 9004. The existing AppJobsTest pins that down in the online case. What I can't find is a connectivity check on that path, so it probably launches the same way with no network. The fix belongs in the 4101 handler: check connectivity before starting the activity. Putting the check there, and not in the score-submission path, leaves the score handling that the test asserts on unchanged. Other files in this change also touch ad and banner jobs, but those are separate from this guard.

For the test, I'm extending the existing leaderboard test rather than writing a new one. After the online launch with code 9004 has been consumed, I switch to offline using the test base's offline() helper, send 4101 again, and assert that getNextStartedActivityForResult returns null. That proves the offline path starts no activity at all, not just a different one. I still need to check what offline() actually stubs, so that it matches the connectivity check the handler reads.